In loadThere, the local holding the raw world clock preference string is named `ids_`, which reads like a typo and is too close to `ids`, the array split from it. That makes the method and its comment about the empty-string check harder to follow. The variable should get a clear, descriptive name, with behaviour left exactly as it is.

loadThere reads "world_clock_ids_string" from HSPreferenceManager into a local called `ids_` and splits it on "@" into `ids`. The guard `ids_.length()>0&&ids.length>0` only makes sense once you notice that one variable is the raw string and the other is the array. The comment above it explains that "" splits to one element, so `ids.length` alone is never 0. With the trailing-underscore name, a reader can easily take `ids_` for `ids` and misread the check. I'll rename the local to `ids_string`, which matches the preference key and says plainly that it is the unsplit value.

This is a pure rename. The split, the condition and the branch body stay identical. I need to update every use inside loadThere, and also the comment, so it names the same variable and still explains why the string check is there. The local is method-scoped, so nothing outside needs to change. No new test is needed beyond confirming that an empty preference still skips the branch.